In ScrollSubtitleView, the layout params for each scrolling subtitle item are kept in a variable named `ft`. The name says nothing about what it holds, which makes the placement code harder to read. Rename it to something self-explanatory without changing any behaviour.

When a subtitle item is added, the view measures the item's root and builds FrameLayout layout params from the measured width and height. It puts the left margin at mScreenWidth so the item starts just past the right edge. It sets the top margin to the measured height times the line index. Then it applies the params and adds the view. All of that works, but the local is called `ft`, an unclear abbreviation, while the lines beside it are carefully commented.

I'll rename the variable to `params` everywhere it appears in this block: construction, the two margin assignments, and setLayoutParams. It's a local, so nothing outside this method depends on the name, and no other files need to change. Behaviour stays identical: same dimensions, same margins, same add order. No new test is needed. Any existing check that items start at mScreenWidth and stack by line height would still pass.